The login verification-code view model shows its "connect exception" toast and writes its debug logs through helpers with unclear names, `i0.b` and `debug.log.util.Logger.log`. Nobody reading the code can tell what they do. The login view models should use the project's usual readable toast and logging calls instead, with the same behaviour: an empty user id still shows the toast and stops there.

Right now `LoginVerificationCodeViewModel` reaches the toast through `com.blankj.utilcode.util.i0` and logs through `debug.log.util.Logger`. When `queryBindInfo` gets an empty `user_id`, it passes `R.string.connect_exception` to `i0.b` and returns without querying. After authorization succeeds, it logs the `isNewUser` value and then stores it in `MageBaseApplication.isCurrentUserNew` before bind info is queried. The names `i0` and `Logger.log` say nothing about what they do. The sibling login view models for email, WeChat and the other login flow use the same unclear helpers, or `d.g.a.i_2` and `a0`.

I'll switch this file to `ToastUtils.showShort` and `com.orhanobut.logger.Logger.d`, and the other view models to the matching readable calls, so they all read the same way. I'm only changing the names at the call sites, apart from dropping `.instance` from the `LoginTypeStore` and `UserPrefs` calls. Order and control flow stay as they are: the log line still comes before `isCurrentUserNew` is set, and the empty-id path still returns early.

A few things still need a look. The comment above the empty-id check still mentions `i0.b`, so it will be stale. The orhanobut `Logger` has to be set up with an adapter somewhere at startup, or these lines print nothing. Messages with format characters may behave differently under the new logger.

A test should check two things. An empty id shows the toast and posts nothing to `bindInfo`. A successful authorization still sets `isCurrentUserNew` before the bind query runs.